The glass segmented tab control (GlassSegmentedTabs) has no way to get its frosted-glass surface. It needs a glass modifier that draws glass over a backdrop, clipped to the tab row's shape. The surface should be filled from a material's blur radius and colour, or from an underlay when there is no material, and rimmed with a stroke. Without this the tab row cannot render its glass background.

LyricUiUtils already holds small UI helpers, such as the SuperArrow wrapper, so I am putting the glass surface helper there too. The tab row has a backdrop, a shape, a lens style, an extent, an optional material, an optional underlay, an edge stroke and an effect flag. The only glass drawing available is ComposeHelpers.glassBackdrop, which takes a backdrop handler, a shape, the style and extent, a GlassBrush and a stroke. So glassEffect picks the material, or the underlay when the material is null. It builds a GlassBrush from that spec's radius and its first layer's colour, and builds none when there is no spec or no first layer. It passes the backdrop only when it really is a NestedScrollHandler, and null otherwise. The effect flag is accepted but not used. I note in the doc comment that the lens parameters do not draw anything here.

I also need a default-arguments form. glassEffectDefault chains onto an existing modifier and passes a null underlay. It ignores the mask, because the callers supply every value it needs. A test should check three things: the material wins over the underlay, a spec without a first layer gives a null brush, and a backdrop that is not a NestedScrollHandler arrives as null.